Several wish screens behave badly when something goes wrong. On My Wishes, if loading the next page fails, that page is skipped for good: pulling up again asks for the following page, so some wishes never appear. The wish detail discussion list's "load more" has the same problem. Typing only "." as a gold amount, when releasing a wish or helping one, is not refused the way an empty amount is. If the image upload comes back empty, the release fails silently. The "collect" label backgrounds in wish rows also appear to be shared between rows. All of these should behave correctly and have tests.

The wish tests today cover the happy paths plus a fixed set of bad inputs. The release form is tried with an empty title, an empty amount, "-5", an empty message, and a valid form with no photo. The help form is tried with an empty amount, "0", an empty message, and a valid amount the user cannot afford. Paging is only checked when every request succeeds, so nothing shows what the screens do after a page request fails. That gap is where the bugs are.

For paging, I think the page index moves forward before the response arrives and is not rolled back on failure. That would explain a retried pull-up asking for the page after the lost one. I want one test per list. It creates 31 wishes for a fresh user, waits until the first tab of MyWishListActivity holds 30 rows, makes the next "MyWish" call fail with server.failNext, and pulls up on pr_scrollView. It expects the network_failure toast. Then it pulls up again and expects 32 items. That number matches what the existing all-success paging tests expect after 31 entries, probably because of a trailing end row. If the failed page had been skipped, the count would never get there. The detail screen works the same way: wait for 30 discussion rows in rv_discuss, fail "wishDiscuss", click text_load_more, expect the toast. After that, the existing loadMore(detail, "Play for us") step should still find the thirty-first comment, which only works if the retry asks for the same page again. The message list, pet package, wish value and transaction screens get the same kind of check, because they very likely use the same paging pattern.

The "." input passes a plain emptiness check but is not a number. It probably then reaches a parse step that throws or gives the wrong message. I put "." straight after "-5" in the release cases and after "" in the help cases. In both places the expected refusal is the same one an empty amount gets, activity_release_wish_gold_hint or activity_achieve_wish_gold_input. I do not add a separate message for it. The recharge and withdraw screens get the same case, each expecting its own existing prompt.

For the upload, I keep the form valid, attach a photo, and tell the fake server to return an empty upload result with emptyNextUpload. I expect the release_wish_failure toast. That pins down that an empty result counts as a failure, and is not passed on as if an image URL had come back.

The shared label background is easy to miss by eye. If every row's text_collect uses the same drawable instance, tinting one row changes all of them. Checking with assertNotSame that row 0 and row 1 hold different background objects is a direct way to catch this. Comparing colours would not be enough, because both rows could hold the same colour by chance.

The ordering inside the test matters: the assertFalse(screen.isFinishing()) check still has to run before the upload case, so the earlier refusals stay proven not to close the screen. I add imports for PullToRefreshBase and assertNotSame. The screens themselves, and the fake server's failNext and emptyNextUpload hooks, still need a look to confirm they do what these tests assume.